MainScreen has two public fields whose names do not match their types. The field called notifyBar holds a SysMessageScreen, the paged system-message page. The field called tabBar holds a NotificationIcon, the animated status icon. Anyone reading the navigation logic, the delete-system-messages command, or the tests has to keep checking what each name really means. The two fields should be renamed to say what they hold. Behaviour must not change. All code and tests that touch these fields, including FriendsNoticesTest and ChatWindowTest, should keep compiling and passing.

Today MainScreen declares `public SysMessageScreen notifyBar` and `public NotificationIcon tabBar`. The names point the wrong way. notifyBar is a full page: showSystemMessagePage calls setPrevious and show on it, new notices go in through addNotice, and DeleteSysCommand clears it. tabBar is the small icon placed at AppMain.statusIconX. handleNavigation compares its getFrames() against msgIcons and sysIcons to decide what to open. There is also a separate local tabWidget, an IconView, which is the real tab strip. That makes "tabBar" for the icon even more confusing. I'll rename the fields to sysMessageScreen and notificationIcon so each name follows its type.

I could leave the fields alone and add comments or accessor methods with clearer names. That leaves two ways to reach the same object, and the tests already assign the field directly (`main.notifyBar = new SysMessageScreen()`). So a plain rename of the public fields is simpler and leaves no stale name behind. The fields stay public because DeleteSysCommand and the tests read and write them from outside MainScreen.

Every reference has to move with the rename. In MainScreen that covers the declarations, showSystemMessagePage, the two frame checks in handleNavigation and the comment above them, the addNotice call when a system notice arrives, and the initialisation block where both objects are built and the icon is given its position and 50 by 32 preferred size. Outside MainScreen, DeleteSysCommand calls clearMessages through the field. ChatWindowTest polls the icon's frames until they reach msgIcons. FriendsNoticesTest replaces the system-message screen, turns its pages, checks titleLabel and getCommandCount, and reads contentPanel. The field is public, so other code elsewhere in the project may use these names too. I need to search for any other readers before I'm done.

No new test is needed, because the behaviour is unchanged. The existing tests should still pass after the rename. In FriendsNoticesTest, the page title should read "系统消息(1/3)", then "系统消息(3/3)" after the page turns, and "系统消息(0/0)" after the delete. The command count should stay at 1. The friend-added notice should read "bob(淘宝网)已将您加为好友". If the project compiles with no reference to the old names left, nothing was missed.